This file no longer builds. The references to AdminPanelFragmentTag and FormResultModule in package fs do not resolve, and the synchronized block in getDynamiteClassLoader needs its result type made explicit. It should compile again without changing how those names are used or how the class loader lookup behaves.

The file imports AdminPanelFragmentTag and FormResultModule from package fs, and those imports probably no longer resolve after the wider changes, so everything using them fails. I could rename every use site, but aliasing the imports keeps the names the rest of the file already uses. I point AdminPanelFragmentTag at kotlinx.coroutines.Empty and FormResultModule at kotlinx.coroutines.IncompleteStateBox. Those are internal to kotlinx.coroutines. The existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions already cover access to them, but a property whose type is one of them will trip EXPOSED_PROPERTY_TYPE, so I add that to the file-level suppression too. I still need to check that every member the file calls on these names exists on the new targets, and that other files importing from fs are dealt with.

In getDynamiteClassLoader, the synchronized call on java.lang.Void's class object wraps a try block, and its result type probably is not inferred cleanly. Declaring it as synchronized<Unit> settles the type. The lock object stays the same, so it still serializes against other code that locks Void's class. A compile check is the main test. Beyond that, a test should confirm getDynamiteClassLoader returns the same result as before on both branches.